When a model animation starts, its first frame is never shown. A one-shot animation goes straight to its second frame, so anything keyed on frame 0 is lost, such as a sound at the start of a death animation. A looping animation only reaches frame 0 after it wraps around. Every frame, including the first, should play, and frame 0 effects should fire. Separately, a MythicMobs mob whose customentity skill names a model that does not exist should spawn as a plain mob, not cause an internal command error.

The tick in EntityInstance's animation state advances before it shows anything. Under the lock it runs `++frame >= current.getFrameCount()`, and only then sets `effectsDue` and updates the bone parts. The constructor and `reset()` both set `frame` to 0, so the first tick after either one moves to frame 1 before frame 0 is ever rendered or has its effects run. A looping animation wraps back to 0 and so reaches frame 0 on later passes. A 'once' animation like death never does. A death animation with a sound keyframe at frame 0 therefore stays silent.

One obvious fix is to start `frame` at -1, so the increment lands on 0. I don't like that. `frame` is read outside the tick, by the bone updates and the effects, and between construction or `reset()` and the first tick those readers would see -1. The holding branch also sets it to the last index. I would rather keep `frame` as a valid index at all times and add a private `shown` flag: "frame has been displayed once." The constructor and `reset()` clear it. The tick only increments when `shown` is already true, then sets it to true. That way the first tick after a start or reset shows frame 0 and later ticks advance as before. The end-of-animation checks for loop, holding and `onEnd` stay inside the same condition, so they behave as before once the animation is running.

Edge cases to check. A once animation with a single frame now shows frame 0 on the first tick and ends on the second, where before it ended at once. `reset()` on a looping animation now replays frame 0 instead of skipping it. The flag is only touched under the same monitor as `frame`, which keeps them consistent.

For the test, the model's death animation gets a sounds effect whose single keyframe is named `test.die`. After the body becomes invalid, the test asserts that the player heard `test.die`. That pins down that frame 0 effects fire for a once animation. The mobs file also gets a Wraith whose `customentity` skill points at `test:nothing`. Spawning it by console command must not produce "An internal error occurred". I still need to look at how the skill handles an unknown type so that the mob is left plain.